The building list adapter's getView keeps a redundant local alias for the navigation icon, so the reader has to work out that toggleImage and image are the same view. Remove the alias so the tap-to-toggle caught behaviour is clearly wired to the icon itself, with no change in behaviour.

In getView I look up the nav icon as image and then assign it to a second local, toggleImage, which is used only to attach the click listener. That listener flips the caught state through act.isCaught and act.removeCaught. Both names point to the same ImageView, so the alias adds nothing except the question of whether two views are involved. This is part of a wider naming cleanup across the building screens, where opaque names such as eBitmap, t1, e1 and arg0 are also being replaced.

I drop the alias and attach the listener directly to image. I considered keeping the alias in case a separate toggle view comes later, but nothing calls for one now. The listener body, the MainActivity cast and the caughtIcon handling stay exactly as they are. No test should change. Any existing check that tapping the icon toggles the caught state and its checkmark should pass without changes.